The skin center test helper that opens a skin's detail screen fails when the wanted skin's card sits below the rows the grid has laid out. The helper waits for the title's text to appear among the grid's visible children, which never happens for off-screen cards. Tests should reach any listed skin by scrolling to it, the way a user would, so they keep working as the catalogue grows.

Right now openDetail builds SkinCenterActivity, takes the skin_center_recycler_view grid, and waits with UiWait.until for UiWait.text(grid, title) to return something. That only searches views the RecyclerView has actually created. A RecyclerView lays out only the rows that fit, so a skin further down the list never becomes a child, the wait times out, and "skins listed" fails even though the skin is in the adapter. The fix is to find the card's adapter position and call grid.scrollToPosition before checking again, all inside the same wait, since the adapter may not be filled yet on the first tries.

To find the position I have no title-to-index mapping from the adapter's data, and I'd rather not tie the test to its model types. So I make a throwaway holder for each position with onCreateViewHolder and onBindViewHolder, then search its itemView with UiWait.text. That matches the check that follows and respects view types. The adapter is raw, so unchecked warnings are suppressed. If the adapter is null or the title is missing, the search returns -1, nothing scrolls, and the wait still fails as before. Binding spare holders might have side effects such as image loads, which probably don't matter under Robolectric. I'll run the existing tests against it, especially any that open a skin near the end of the list.